When the system refuses a NAT-T keepalive slot on a network, the keepalive service does not pace its next attempts on a steady schedule, and it probably ties them to network callbacks. Refused slots should be retried on a timer, starting at 5 s and doubling up to 300 s, and repeated Wi-Fi callbacks must not bring an attempt forward. Once a slot is running, probes for an extra slot should start 60 s after that slot started, then double from 60 s up to 1800 s. This keeps the service from hammering the keepalive API.

The existing tests drive the service with Robolectric. They start it with the START action, report Wi-Fi through wifi(100) and let it process through settle(service). The keepalive API is faked by KeepaliveSlotsStandIn, which can grant a number of slots per network with an error code and counts refused and started attempts. Today nothing pins down when a refused start is tried again. My guess is the service retries whenever it handles a network update, which makes the attempt rate depend on how often callbacks arrive and not on elapsed time. That still needs a look before I change the scheduling.

I want the timing to hang off the last attempt per network and to ignore callbacks. A refusal schedules the next attempt at 5 s, and each later refusal doubles the wait up to a 300 s cap. When a grant finally succeeds, the search for further slots uses a separate, slower ladder: the first probe 60 s after the slot started, then 60 s doubling to 1800 s. The catch is that a network callback arriving before the delay runs out must not fire an early start. It also must not reset the backoff, otherwise flapping Wi-Fi would undo it. The backoff state should probably be dropped when the network goes away, so that a fresh network starts again at 5 s. That needs checking alongside the slot bookkeeping.

The test I'm adding walks both ladders. After each wait it checks two things: one millisecond before the delay, even after a fresh Wi-Fi callback, the combined count of refused and started attempts has not moved; at the delay it has gone up by exactly one. Each cap is repeated once to show it holds. A grant of one slot partway through checks the switch from the refusal ladder to the extra-slot ladder.